The file imports NetworkPrefs under the alias SessionStore. Readers then have to map the alias back to the real type, and searches for NetworkPrefs miss this use. The wanted outcome is that the type appears under its own name, with behaviour unchanged.

Right now app.serialization.NetworkPrefs is imported as SessionStore. The only place the alias is used is the cast of secondCapture inside MultiCaseLambda, right before it goes into ValidatorLambda together with the AuthEvents and ErrorReporter casts. The comment there says "session store", so the alias probably exists to match that wording. Still, it hides which type the cast really targets, and a search for NetworkPrefs will not find this cast. I could keep the alias and rename the type everywhere else, but that touches far more code than a one-file cleanup needs.

My plan is to drop the alias from the import and cast to NetworkPrefs directly. The cast and the ValidatorLambda call otherwise stay the same, so there is no change in behaviour. I can leave the comment as it is, because "session store" still describes the role. I need to check that nothing else in this file uses SessionStore and that no other import named NetworkPrefs clashes with this one. Compiling the file is enough to confirm both. The existing validator tests should pass unchanged.